The channels screen binding exposes its progress indicator as progressSearch. Other code refers to the spinner by a more general name, so the binding's field name no longer matches what callers expect. The binding should expose the indicator under the name callers use.

CanaisBinding is a plain ViewBinding class with public final fields for each view: search button, type and sort spinners, the progress bar, the recent title and list, and the empty text. The ProgressBar field is named progressSearch, and the constructor assigns the parameter of the same name to it. Callers probably want a more general name, since the indicator may be used beyond search. The smallest fix is to rename the public field to progressBar and leave the constructor parameter progressSearch as it is, so any code that builds the binding positionally keeps working.

I could rename the constructor parameter too, but that is not needed and widens the change. Every reader of binding.progressSearch elsewhere has to switch to progressBar, and I need to search the project for those uses. If a layout-driven bind method looks the view up by id, that lookup probably stays the same. A compile check is the main test. It should confirm that the field holds the same ProgressBar instance that was passed in.